The request helpers reach the shared HTTP client and the JSON media type on the session/API object through fields whose names are unclear and inconsistent. These are activeFragments, velocityVector and mediaType. The aim is one clearly named pair of fields used everywhere, so the network code can be read and maintained.

In RespondConnectionRequest, the shared OkHttpClient is read by casting api.activeFragments. The JSON body is created with api.velocityVector cast to MediaType. Neither name says what it holds. Other helpers use a third name, mediaType, for what is probably the same JSON media type, and some already read httpClient. I want every call site to go through httpClient and jsonMediaType, so these two names are the only ones in use. The request itself stays the same. The URL, the "Bearer " header (still sent with an empty token when there is no session), the POST body {"action": "accept" or "decline"}, and the RealCall execution are all unchanged.

This only works if all readers move together. The field declarations on the session/API class have to be renamed, or merged where velocityVector and mediaType turn out to be two fields for the same value. That still needs a look. The same goes for SetTypingIndicator, UploadAvatar, UpdateDisplayName, ApproveWebLink, ValidateSession, the password-reset helpers, SendConnectionRequest, and any other code that reads these fields. The build catching every stale reference is the main check. A request test should confirm that the respond call still posts JSON with the same content type and Authorization header.